Shadowed backgrounds render wrong in two ways. When there is no stroke, the background comes back as a bare shape instead of a layered drawable. Also, the switch to a software layer for elevated views happens on API 28 and newer, when it is older devices that need it. Shadows should render correctly on both older and newer Android versions.

Right now generate() returns the bare `shape` when `shape2` is null and returns the LayerDrawable only when a stroke exists. The bounds from mWidth and mHeight are set on `layerDrawable`, so in the no-stroke case that sizing probably never reaches what the caller gets. The return type also depends on whether there is a stroke. I'll always return `layerDrawable`. mShapeDrawable still keeps the fill, so setAsBackgroundOf can reach its paint either way. The doc comment needs updating to say a LayerDrawable always comes back, with the stroke ring added only when there is a stroke.

In setAsBackgroundOf the version check is inverted. It calls setLayerType(LAYER_TYPE_SOFTWARE, mShapeDrawable.getPaint()) on SDK_INT >= P, but it is older releases that need software rendering to draw the paint's shadow. I'll flip it to < P and keep the mElevation > 0 guard, then fix the comment to match. Tests should check that generate() returns a LayerDrawable whether or not there is a stroke. They should also check that the layer type changes only below API 28 and only when elevation is positive.